While a voice note is being recorded, the popup counts elapsed time by hand. It shows a bare number of seconds with a quote mark, and because each tick is scheduled a second after the last one, it can fall behind the real recording length. The popup should show a proper running clock that tracks real elapsed time, restarts at zero for each recording, and still shows whether letting go sends or cancels the note.

Right now ChatEventListener is a PopupWindow wrapping a TextView, and it implements Runnable. showAt resets a seconds field, writes the text and posts itself with a 1000 ms delay. Each run increments seconds, rewrites the text as the number, a quote mark, a newline and the release-to-send or release-to-cancel label, then posts itself again. stop removes the callback. Scheduling delays add up from tick to tick, so the count drifts, and all the bookkeeping lives in this class. Android's Chronometer already does this job. It ticks against elapsedRealtime and supports a format string. So I want the content view to be a Chronometer. showAt sets the base to SystemClock.elapsedRealtime() and starts it, and stop stops it. The seconds, recording and run members all go.

setRecording then only swaps the format, "%s\n" followed by the label. The new format doesn't show until the next tick, so I call setBase(getBase()) to force an immediate redraw without moving the base. That keeps the label switch immediate when the finger slides out and back. It also covers a setRecording call made before showAt. A label resource containing a percent sign would break the format, so the strings probably need a look. I'm also dropping the explicit padding, so the popup's look should be checked. A test should show that the clock restarts for each recording, that toggling recording changes the label at once without resetting the time, and that stop halts the ticking.